Shop links that carry a query or fragment after ".html", such as "123.html?from=/cart", are not handled like plain shop links. In the cart tab they should post the same "index" event, so the app behaves the same whichever form the web page uses.

In the cart tab's web client, "123.html" and the user's own UID + ".html" each post "index", so the test expects two entries. A link like "123.html?from=/cart" should be recognised as the same kind of page. I suspect the check looks for ".html" at the very end of the URL, so any query or fragment breaks the match. The fix is to test only the part before "?" or "#", not to list every suffix the site might add. The same links appear in the category tab and in push handling, so that shared matching probably needs a look too. Those tests expect the shop id to be replaced by the UID while the query or fragment is kept, with buyer parameters joined by "&" when a query already exists.

The cart test should load the query-string link and expect "[index, index, index]". Later, after logout, one more post raises the final expectation to four entries. Links such as "goods/5" must still start nothing.